Three callbacks in AssistantView have opaque names: showCollegeNb, showCollegeKa and showCollegeListLd. They say nothing about what they deliver, which makes the presenter and the college screens hard to follow. Give them names that describe their content (article detail, category drop-downs, hot tags), with no change in behaviour.

AssistantView declares showCollegeNb, showCollegeKa and showCollegeListLd beside clearly named siblings like showArticleList and showCateTagList. From the implementers, their real roles are clear:
- showCollegeNb reads the detail and recommends from the response, so it delivers an article's detail.
- In Assistant_DataCollegeActivity, showCollegeKa fills categoryDatas, so it delivers the category drop-downs.
- In Assistant_DataCollegeActivity, showCollegeListLd fills collegeDatas, which the new name suggests are hot tags.

I'll rename them to showArticleDetail, showCateDrops and showHotTags. Adding aliases would leave the old names in the codebase, so a straight rename is cleaner. The Javadoc on the plural-bean method refers to the old name showCollegeNb, so it needs updating too.

Because these are interface methods, every implementer has to change in step, or @Override breaks compilation:
- DataCollegeDscFragment
- DataCollegeCateFragment
- Assistant_DataCollegeActivity

CollegePresenter's call sites must change as well. Other implementers may exist and still need a search. No behaviour changes, so the build itself is the main check. A test could confirm that the presenter still dispatches each response to the same method it did before the rename.